The dispatcher's fallback branch renders the wrong placeholder composable. For any index not matched by an explicit case, it currently shows the generic loading placeholder from PackScreensKt. It should show the pack section placeholder instead, so that slot renders the intended UI.

The invoke switch in ComposableDelegate maps each index to one composable. Every branch casts scope to L.p_2 and passes L.d_2.f0(flags | 1) as the changed-flags value. Cases 4 to 6 go to the DialogComposables and TransferComponents targets. The default branch calls PackScreensKt.LoadingPlaceholder. That target is wrong for whatever lambda lands in the default slot, so the screen shows a loading placeholder where a pack section placeholder belongs. Related dispatchers had the same kind of mix-up, such as InstallJobRow and JobProgressRow being swapped. So I take this to be a wrong target, not a logic error in the switch.

The fix is to point the default branch at PackScreensKt.PackSectionPlaceholder. I keep the same cast and flag handling, which assumes the new target takes the same scope type and an int flag. I still need to check that signature. I am not adding an explicit case, because the default already covers this index. A test should call the delegate with an index outside cases 4 to 6 and check that the pack section placeholder renders.